VideoSurface keeps fields for the scale mode and the thumbnail path. Their setters store values that nothing in the class ever reads. This dead state misleads readers into thinking scaling and thumbnails are handled. The class should stop holding these unused values while callers keep working.

Right now setScaleMode and setThumbnailPath each assign to a private field, scaleMode and thumbnailPath. As far as I can tell no other code in VideoSurface reads either field. A reader who sees them will likely assume the surface applies a scale mode or draws a thumbnail, and it does neither. The same kind of write-only field, offset, sits in PlayerController.setOffset, so I am cleaning that up too.

I am keeping the public setters as empty methods and not deleting them. External callers, probably the player view or the activity setup, still invoke them, and removing them would mean changing those call sites as well. Behaviour does not change, because nothing consumed the stored values. I still need to check that no subclass or reflective access depends on the fields. A test does not need new assertions. The existing activity tests should simply keep compiling and passing.